The dice toss overlay has several arithmetic expressions wrapped in parentheses that do nothing: around the dice size calculation, around the sine term in the extra lift, and around the shadow bloom width. They make the formulas harder to read, and linters flag them. Please remove the redundant grouping so the expressions read cleanly, with no change to how the dice animate or render.

In DiceTossOverlay, diceSize is the whole product 84.dp times a coerced scale factor wrapped in one outer pair of parentheses. In DiceTossBoxContent, the lift term wraps sin(u * PI).toFloat() in parentheses before multiplying it by 14dp in pixels. The bloom value in the shadow Canvas wraps 0.9f minus the quadratic term, and that term has its own inner parentheses too. None of these groupings changes evaluation. Multiplication binds tighter than subtraction, and a trailing call such as toFloat() or coerceAtLeast already applies to the expression directly before it. The confetti localT in another file has the same kind of wrapper and gets the same cleanup, so the pattern stays consistent.

I am only stripping parentheses that change nothing. The ones that carry meaning stay: the group that coerceAtLeast(0.01f) applies to, (1f - 0.5f * dT), and (1f - toss). That means dropping the outer wrappers on diceSize and the sine term, and both the outer and inner pairs in bloom. The riskiest edit is diceSize, because moving a parenthesis there could change what gets coerced. I keep the coerced group intact so the 0.01f floor still applies to the scale product alone. No test should need updating, since each value is numerically identical. Any existing screenshot or behaviour tests should still pass unchanged.